The generic member wrapper in com.dorvevik.pm.tmi is named OtiMember, while its sibling wrappers all end in "Desc" (OtiBiAssocDesc, OtiEmbeddedDesc, OtiUniAssocDesc and others). Rename it to OtiMemberDesc so the naming is consistent, and update every user so the project still compiles.

Today OtiClassRef.member(String) and memberPos(int) return an OtiMember. It is a plain wrapper that takes its session from the owning class ref and refuses conversion checks. The schema code uses it to look up member ids. In this file that happens in setRelationshipMemberAndAssocId, and PhaseII and PhaseIV do the same. Every other descriptor in that package ends in "Desc", so OtiMember is the odd one out. I'm renaming the class and moving its file rather than adding an alias subclass. A second type name would leave two ways to say the same thing, and the callers are few enough to update.

Here that means the import and the local variable type of `member`. Behaviour must not change. For example, member() still gives back an invalid descriptor instead of throwing when a name is missing, and callers still check memberType() against 0. Other users of OtiMember probably exist outside the files I know of, so I'll search the whole project for the old name. A clean compile is the real test, and the existing schema-evolution tests should still pass.